History is read from storage through a helper with an unclear package and name (d.c.b.b.a_2.j). This makes the code that loads uninstall history hard to read and to find. Reading history should go through a clearly named helper in the app's own UI package. Behaviour must not change.

HistoryActivity loads its list with d.c.b.b.a_2.j(this, HistoryEntry.class, "history_db"). That helper reads a JSON string from the default shared preferences and parses it with Gson into an ArrayList of the given type. It returns an empty list when nothing or a JSON null is stored. The same list instance goes to the adapter. The name says none of this. I want to move the class into app.ui next to AppSettings, call it StoredLists, and rename j to read. This is a pure rename, so the body, including the empty-list fallback, stays as it is. An alias over the old class would leave the unclear name in use, so I'm not doing that.

Every caller has to switch in the same step, or the build breaks. That means HistoryActivity, UninstallAppsActivity (which prepends the newest entry at index 0), and the tests for AppSettings, HistoryActivity and UninstallAppsActivity. The existing tests should still pass unchanged apart from the call. They cover an empty store, a saved null read back as empty, and order kept on read-back.